The app keeps the user's plain password in shared preferences after a login, a registration or a password change. Nothing reads it back; it just sits on the device. It should not be stored at all; only the username and the session details are needed.

Separately, picking an avatar from the gallery overwrites the picked photo with the cropped square, so the user's own picture is damaged. The crop should go to the avatar file, as it already does after taking a photo, and leave the gallery image untouched.

The tests should check both behaviours.

Today the login screen (MXXXXLoginA), the register screen (MXXXXRegisterA) and MXXXXChangePswd each write a "password" key into prefs on success. The user screen tests go along with this. The setup helper in UserTest writes both "username" and "password", as if a login had stored them. I am dropping the stored password in all three screens, so the helper should only put "username". That way the fixture matches what a real login now leaves behind.

In the user test I also want a direct check after a password change. The server should accept the new password, which the existing login assertion already covers. Prefs should then hold no "password" at all, so I read it with a null default and assert null. An empty-string default would hide whether the key exists.

For the avatar, case 2 in MXXXXUserA sets imageUri to data.getData(). That uri then becomes both the crop input and EXTRA_OUTPUT, so the crop writes straight back onto the picked file. The camera path already crops into the avatar path, and the gallery path should do the same. The crop reads data.getData() and writes to a uri built from UserSession.getAvatarPath. I could have copied the picked file first and cropped the copy, but that adds a copy step and a temp file. The camera flow already aims the output at the avatar path, so I follow that.

The test must act like a real cropper. Robolectric runs no crop activity, so before returning RESULT_OK I take the EXTRA_OUTPUT uri from the crop intent and save a small bitmap to its path. The existing checks that the avatar file matches the saved avatar and that the view holds a BitmapDrawable should still pass. Before the crop I record the picked file's bytes, and at the end I assert they are unchanged. Under the old code, the square would have landed on the picked file and that check fails. AccountTest needs the same null assertions for login and register.